The Compose code in this lambda class is hard to read and review. Many framework calls appear under single-letter names: padding helpers, box and row measure policies, clickable, pointer input, back handling, the rectangle shape, typography styles and the context menu's default colours and content. A reader cannot tell which typography style a button label uses or what a modifier chain does without cross-referencing. I want these calls expressed through their descriptive Compose names, matching the neighbouring composable files being updated the same way. Rendering and behaviour must stay exactly as they are.

The lambdas in this class build several pieces of UI. One is a context menu, which takes its default colours from `ContextMenuUiKt.a` and then calls `menuScope.a(colors, composer, 0)`. Others are mission button labels styled from `getTypography(...).k`, a full-size `Box` padded with `PaddingKt.e` using `BoxKt.c`, a loading overlay wrapped in `SuspendingPointerInputFilterKt.b`, and an always-enabled `BackHandlerKt.a`. There is also a clickable medal badge row built from `ClickableKt.d`, `RectangleShapeKt.a`, `RowKt.a` and `SizeKt.l`, plus a caption styled from `.l`. Each works, but the names say nothing about intent. In the typography cases I can't tell `.k` from `.l` without looking them up.

The cause is purely naming. These are accessors and entry points whose short names hide what they are: `.k` is the button style, `.l` is the caption, `s0` is `Modifier.then`, `BoxKt.c` is `maybeCachedBoxMeasurePolicy`, `RowKt.a` is `rowMeasurePolicy`. Where a descriptive public name exists, I call it directly: `getButton()`, `getCaption()`, `padding`, `then`, `pointerInput`, `BackHandler`, `getRectangleShape()`, `getDefaultContextMenuColors()`.

Some targets have no plain callable name from Java. These are the clickable overload with default arguments, `size` taking a dp value, and the context menu scope's `Content` function. For those I route through `ComposeJvmNames`, which the file already uses for `Updater_set_impl` and `Updater_reconcile_impl`, and which the other files use for `Arrangement_spacedBy_0680j_4`. That gives `ClickableKt_clickable_XHw0xAI_default`, `SizeKt_size_3ABfNKs` and `ContextMenuScope_Content_foundation`. I could try inventing local wrappers instead, but reusing the established helper keeps one convention across files. I'm keeping the hash-suffixed names as they are, because they pin the exact overload.

The default-argument variants need care. The clickable call keeps its mask of 15, so unspecified parameters still take their defaults. Like the padding defaults in the other files, it gains a trailing `null` argument. Every other argument keeps its value and position: the `TextStyle.a` mask 16777211, the padding mask 2 passed to `PaddingKt.h`, and the `$changed` values 54, 432, 6 and 0. Those integers encode stability and default bits, and shifting one would change recomposition or fall back to a default silently. I'm also leaving `menuScope.a.clear()` alone. That reads a field, not the `a` method, and it must still run before `content.invoke(menuScope)` so stale items don't persist.

This is a partial pass. `PaddingKt.h`, `BackgroundKt.b`, `TextKt.b`, `TextStyle.a`, `ImageKt.b`, `ComposeHelpers.b` and `getColors(...).d()` stay as they are for now. The same renaming goes into `MoveToEarnComposables`, `ComposeSwitchLambda2` and `LotteryScreen` at the same time. I still need to check that every new name resolves to the same target as the old one, especially the typography getters, since picking the wrong style would compile and silently change the text.

Testing should show that nothing visible changed. That means the mission button label is still bold in the button style, and the badge caption is still bold in the caption style and shows the default hold-amount string when `badgeState` is null. The medal is still 18 dp, the loading overlay still appears only while loading and still consumes pointer input, and back handling stays enabled whatever `uiState` holds. Screenshot comparisons of these screens before and after would cover most of this, alongside a clean compile.